InfoCard pages draw as a plain padded column that ignores the system insets and does not scroll, so long text can be cut off or run under the system bars. Each page should sit inside the insets, with the back button and title in one header row and the content scrolling below.

In this file, x8 is the restart lambda for InfoCard (kind 2). It stores title, onBack, insets, content, changed and defaults. Its f calls ComposeUtilsKt.InfoCard with those fields, the composer cast from its first argument, ut.O(changed | 1) and defaults, then returns Unit. It already passes insets, so the restart path should not need a new argument for the inset-aware page layout in i12. The behaviour here stays the same.

Because the surrounding restart lambdas (m6, f12) are being brought to one style, I am doing the same here. That means a doc comment, parameters named obj and obj2, explicit this. field access, and a wrapped call. Keeping the argument order exact matters, since a swapped field would only show up on recomposition. A test should pin down that recomposing an InfoCard keeps its title, back action and inset padding.